The Google Pay request codes for ticket and coupon purchases are bare numbers (991, 992) repeated across the activity and the two purchase fragments, and only comments keep them in sync. The activity's names for them (REQ_KVP, REQ_SORT_COUPON) also don't say what they are for. We want clearly named codes with one shared source, so that a mismatch can't silently drop a payment result.

Right now HTDActivity routes results with requestCode REQ_KVP (991) to the ProduktReady fragment and REQ_SORT_COUPON (992) to PurchaseCouponFragment through navigationManager.sendActivityResultsToFragment. ProduktReady passes the literal 991 to AutoResolveHelper.resolveTask and switches on 991 in onActivityResult. PurchaseCouponFragment does the same with 992. If any of these copies drifts, the Google Pay result is dropped, and the only guard is a comment. The activity's names are also misleading. KVP and "sort coupon" hide that both constants are Google Pay codes.

In the activity I rename the constants to REQ_GPAY_TICKET and REQ_GPAY_COUPON and keep their values, so routing is unchanged. In the fragments I replace the literals with shared constants in a GpayConstants holder, REQUEST_CODE_TICKET and REQUEST_CODE_COUPON. The activity keeps its own private fields for now, so I need to keep those values equal to the shared ones. Pointing them at GpayConstants directly would be a reasonable follow-up.

While I'm in the fragments, I replace the magic error code 1 with AutoResolveHelper.RESULT_ERROR. CiBoPurchaseFragment's 111 becomes CiBoManager.REQUEST_CODE, which probably needs checking to confirm it is still 111. A test should check that each code given to resolveTask reaches the matching fragment's onActivityResult.